In the recipes test class, two tests each repeat the same six or seven lines to open the comments screen for recipe 101. Those lines build the fragment with a RECIPE_ID argument, open it on the main activity, settle, and wait for the two seeded comments to appear. Because nothing in the app opens this screen, the tests have to do it by hand. I want that setup written once, so both tests read clearly and any future change to how the screen is reached is made in one place.

Both `commentFragmentListsAndSendsComments` and the later test that ends on `WelcomeFragment` build a `CommentFragment` the same way. They put a `Bundle` with `RECIPE_ID` set to 101L on it, call `main.openFragment`, call `AppHost.settle(300)`, and then assert through `AppHost.await` that the `comment_list` adapter reaches two items within 10000 ms. Apart from the second test's search step beforehand, the difference between them is what happens after that. One sends a comment through the dialog. The other, after its search step, clicks send and checks that it lands on the welcome screen. The duplication exists because the app has no path to this screen, so the tests construct the fragment directly.

I'll pull this into a private helper in the helpers section that returns the opened fragment after the wait has passed. I'll also give it a short doc comment saying the app never opens this screen itself, so a reader understands why the tests build it by hand. The helper reads `main`, so it has to run after `main` is assigned. Both tests already assign `main` before they open comments, so that holds. Each test still looks up `comment_list` into `list` after the call. That lookup is now redundant in the second test, but it is harmless and keeps both tests symmetric.

The wait for exactly two comments moves into the helper. Both callers needed that precondition anyway, so behaviour stays the same. If a future test needs a different recipe or comment count, it can add parameters then. Nothing outside this test class needs to change. The existing assertions still pin down the behaviour: two seeded comments load, sending works for a signed-in user, and a signed-out user is sent to the welcome screen.